In the mall activities list, scrolling to the bottom loads the next page. If the user reaches the bottom again before that page comes back, another request fires and the page index advances again, so pages get skipped or duplicated. Also, if the server reply cannot be parsed, the footer spinner, pull-to-refresh indicator and loading view stay stuck on screen. Only one load-more request should run at a time, and a bad reply should still clear the loading UI.

Right now onScrollStateChanged triggers a new page whenever the list is idle and visibleLastIndex equals the adapter count (the extra loadMoreView row). It increments pageIndex, calls getActivitiesList() and shows the footer. Nothing marks a request as in flight, so every idle event at the bottom during a slow network bumps pageIndex and starts another request. I'll add an isLoadingMore field. The scroll guard will check it and set it before incrementing, and the GET_MALLPROMOTIONLIST handler will clear it on every reply, success or failure. I'd rather use a dedicated flag than reuse the footer's visibility or downRefresh, because those are UI or pull-refresh state and don't clearly mean "a page request is pending."

The JSONException branch currently only prints the trace. It needs to hide loading, call onRefreshComplete, turn off mLoadingView and reset downRefresh. I assume setActivitiesList already does this on success, but that still needs a look. A test should check that repeated idle-at-bottom events before a reply produce exactly one request and one pageIndex increment, and that a malformed reply clears all indicators and lets the next scroll load again.